Today the compat player managers always play through the legacy engine. Integrators have no way to route them through the modern player instead. We want a setting on the compat module that switches them to the modern player, with legacy staying the default. That way apps can try the modern player without changing their code.

Right now AmaliaPlayerCompatSettings has no fields, and its Builder's build() just returns an equivalent instance each time. The DI wiring hard-codes PlayerManagerPool onto the legacy pool delegate. I'll add a useModernPlayer constructor property that defaults to false, plus a mutable var of the same name on the Builder. build() then passes the var through. The default has to stay false so current integrators keep the legacy behaviour without touching anything. I'm keeping it a plain Boolean on the existing settings rather than adding a separate module, because the settings object is already the knob that modules read through Koin.

Other changes come with this. The Koin module has to register a modern pool delegate and its PlayerManagerDelegateModern.Factory, with the media intent resolver and the main dispatcher. PlayerManagerPool's single then picks a delegate based on get<AmaliaPlayerCompatSettings>().useModernPlayer. A test should install the SDK twice, once with the flag set and once without. It should check that managers from the pool are backed by the modern delegate in the first case and the legacy delegate in the second.